The comment row's menu button stopped working after the comment holder was reworked. The holder now exposes its ready, display-mode, expanded and activity state as plain properties, and its static accessors and setters are gone. The shared safe observer also moved to the ext_fun package, and the double-click aspect's entry point changed. The click listener for the menu still targets the old API. Tapping the button must still go through the double-click guard. It should open the menu anchored to the button, but only once the holder is ready. Whatever the user picks in the menu must reach the holder.

Right now CommentClickListener builds a join point and hands its closure to AspectDoubleClick through aroundJoinPoint. It keeps the holder as a private field. The static showCommentMenu reads holder state through CommentHolder helpers: isReady, getActivity, getDisplayMode, isExpanded and getMenu. It then calls setFocusable(true) and showAsDropDown on the CommentMenuPop. Last, it observes getCommentEvent() with a CommentClickObserver, using the activity as lifecycle owner. The holder no longer has those helpers. displayMode, expanded, ready and isEdit are now public vars, and their setters are gone. So this file no longer fits the holder it talks to.

I'll switch the reads to the properties: listener.holder.ready, activity, displayMode, expanded and mMenu. For the event stream I'll read the popup's commentEvent property. The double-click call moves to aroundClick, the name the sibling CreateCommentClickListener7 already uses. I could add back thin static accessors on CommentHolder to keep this file as it is, but that would undo the holder cleanup. Every other listener is already moving to direct property access. Opening the popup becomes a single showPopupWindow(mMenu). I still need to check in CommentMenuPop that this method anchors to the view and keeps the window focusable, as the old two-step call did.

The observer for the menu result should sit next to the listener. It extends the ext_fun SafeObserver and overrides onSafeValue, which drops null, so the holder only ever gets real codes. The comment says CommentMenuPop emits codes 0 to 6. The observer passes the value to holder.handleAction, and that method needs a check to confirm it exists and covers those codes. To reach the holder from a separate class, the holder field can no longer be private. I'll make it a plain val; the class is internal, so it stays within the module.

Edge cases stay as they are now. When ready is false nothing is built or observed. The delete/report choice still compares LoginInfoManager's id against entity.userId as strings. The origin option still shows for displayMode == 1 or when expanded. Casting the activity to LifecycleOwner still throws if the holder was built with the default null activity. This matches the cast already made in the holder's init. Each tap still registers a fresh observer on that popup's own event, and it is tied to the activity's lifecycle.

A test should cover several cases. A not-ready holder opens nothing. An own comment gets the delete option and another user's comment gets report. The origin option follows displayMode and expanded. A value emitted by the popup reaches handleAction once, and a null is ignored. A second tap inside the double-click window opens nothing.